The address screens lack test coverage for three delete scenarios, and each has a plausible failure mode. On the selection screen, after I tick one address and delete a different one, the tick should stay on the address I chose, and confirming should return that address, not whatever now sits in that position. On the management list, confirming a second delete before the first request has answered should still remove the row I confirmed. A failed delete on either screen should tell the user about the network error. Without these tests, any regression would go unnoticed.

The existing tests in this class exercise adding and deleting addresses one at a time and let the looper settle after every step. That hides three things that happen on a real device: rows being rebound and recycled as the list changes, replies arriving after the user has already acted again, and requests failing outright. I want tests that reproduce each of those conditions and state what the user should see.

For the selection screen, opened with the "mode" extra set to 2, a plain Robolectric run probably never lays the ListView out again after the data changes, so its children can stay bound to stale data. I'll add a small helper, laidOut, that measures the list at a fixed 480 by 2000 exactly and lays it out at those bounds before returning it. That forces getView to run and rows to be recycled the way they would be on screen. With it, the test adds 张三, 李四 and 王五, ticks cb_default on the second row, deletes the first row and confirms. After another layout, the first row, which now holds 李四, must still be checked. Pressing btn_confirm on the third child must put a DeliveryAddressResponse named 李四 into the result intent. The third child is probably a footer, since only two addresses remain. If the selection is held by position rather than by address, this test should catch it.

For the management list, the risk is overlapping deletes. clickDialog probably also drains the looper, which would deliver the first reply before the second click. So I'll press the positive button directly, by fetching the latest dialog through ShadowDialog, casting it to the support AlertDialog and clicking getButton(BUTTON_POSITIVE). I do that for row 0 and then for row 1 before calling TestSupport.settle. The expected outcome is that exactly one address remains and the first row's tv_truename reads 王五. A reply handler that looks up the row when the reply arrives, or that reads shared "pending" state, would remove the wrong one here.

For errors, I'll open both the manager list and the selection screen, then call ApiServer.start().stop() so that later requests find no server. Deleting from the list and confirming should produce a toast beginning with "网络加载错误：". I reset ShadowToast between the two screens so the second assertion can't pass on the first toast. Then I do the same delete from the selection screen through laidOut. I'm checking only the prefix because the error detail after the colon depends on the exception text and shouldn't be pinned.

I need a few new imports: AlertDialog from the v7 support library, CheckBox, ShadowDialog and ApiServer from the server package. The existing helpers, addAddress, openList, row, text, addresses, open and TestSupport.toast, cover the rest. Stopping the server inside one test could leak into later tests if the test support doesn't restart it per test, so that setup still needs a look.

What these tests pin down is behaviour, not mechanism. Selection follows the address through deletions and relayout. Each confirmed delete removes its own row whatever order the replies arrive in. A failed request surfaces as a visible error on both screens. I'm deliberately not asserting on adapter internals, so that any correct fix in the activities keeps the tests passing.